In the bookmark list, the "percent in chapter" label can disappear permanently. After a row that has no percentage is recycled for a bookmark that does have one, the percentage stays hidden. Valid percentages should always be visible, whatever the row showed before.

In the bind step of ReaderBookMarkCursorAdapter, a negative percentInChapter means there is no percentage, so percentInChapterTV gets View.GONE. When the value is zero or greater, the code only sets the formatted text (one decimal place plus "%") and never touches visibility. CursorAdapter reuses row views together with their viewHolder. So once a row binds a bookmark without a percentage, the label stays GONE for every later bookmark drawn in that row. The existing comment even says this.

The fix is to set View.VISIBLE in the non-negative branch, right after setting the text, so every bind sets the label's visibility explicitly. I prefer this to clearing the view whenever a row is reused, because the rule stays in one place. A test should bind a negative percent and then a valid one to the same recycled view, and check that the label ends up visible with the right text. Zero should count as valid too.